The method that fills in the guest-checkout request data gives its freshly created data row a local variable name in all capitals. That reads like a shared static constant, not a temporary value that exists for one call. Anyone reading or reviewing this block has to stop and check whether state is shared between calls. The local should get an ordinary, readable name that follows Java naming conventions. Behaviour must stay exactly the same: the same row gets the same values, and the update is applied only at the end.

Right now the block asks the guestUserCheckout_request held by _v_vms_guestUserCheckout for a new DataRow through getNewRow(). It then calls setStringValue on each attribute of that table, from deviceId through billingTitle. Every call passes the matching *_value and the same row. The comment says there are 43 values. Once they are all set, it calls applyUpdates() on the row. If any setter throws, control goes to the catch on Throwable and applyUpdates() never runs. All of this is correct. What is wrong is the name the row is held under, GUESTUSERCHECKOUT_REQUEST_AUT.

The all-caps form is the Java convention for static final constants. A reader skimming this method could easily think the row is a class-level shared object, reused across requests or threads. It is actually a local created fresh on every pass. The "_AUT" suffix also means nothing clear to me, and the name repeats the table name for no benefit. Since the variable appears in the argument list of every setter, the misleading name sits in every line of the block. That makes the bug-prone question of "which row am I writing to" harder to answer at a glance, not easier.

I'll rename it to row. I considered a more descriptive lowerCamel name such as guestUserCheckoutRequestRow. But the variable lives for under fifty lines, there is only one row in play, and the comment above already says every value targets that one new row. A short name keeps each setter line readable. I also considered a local alias for _v_vms_guestUserCheckout.guestUserCheckout_request to shorten every line. I'm not doing that. It is a bigger edit, touches the expression that the comment says matters (writes must go to the owning request's object, not this instance), and is not what this task is about. The rename alone keeps the risk close to zero.

Before I rename, I need to check that nothing called row already exists in this method or as a field of the class. A local named row would shadow a field and still compile, but it would bring back the same kind of confusion I'm trying to remove. I also need every one of the setter calls and the final applyUpdates() call to switch to the new name together. If I miss even one, the code won't compile, because the old identifier will no longer exist. That at least makes a partial rename impossible to ship by accident.

Nothing outside this method should need to change. The variable is local, so no caller, subclass or serialized form can depend on its name. Similar request classes may well use the same all-caps convention. That is probably worth a look, but it is outside this change. The order of the setters, the single getNewRow() call, the applyUpdates() after the last setter, and the catch all stay the same.

A successful compile is the main check here. A behaviour test is still worth having. After the method runs, the guestUserCheckout_request table on the owning request should hold exactly one new row, with each attribute equal to its input value; deviceId, cardNumber and billingTitle are good spot checks at the start, middle and end. A second case should make one setter throw and confirm that applyUpdates() was not called, so the row is never committed half-filled.